The custom field bottom sheet no longer builds against the current shared utility helpers. Its search toolbar setup and its lookup of the selection listener from the fragment arguments still use older helper forms. The sheet should compile again and keep its current behaviour: searchable with a hint, the listener notified on selection, and the keyboard hidden afterwards.

Today `CustomFieldFragment` calls `getParcelableCompat` as an extension on the nullable `arguments` bundle, with a safe call. It also uses the generic `setupMenuItem` on the search item to wire a query callback, the `search_hint` string, `mListener` and the toolbar menu. The helpers in `app.util2` probably now expose a search-specific menu helper and a `getParcelableCompat` that takes the bundle as its first argument. So both call sites here fail to resolve. I am only adapting this file to those helpers. Wrapping them or restoring the old extension forms would add a second way to do the same thing.

The edge case to keep is the missing-arguments path. The comment says that with no arguments, no callback fires, but `hideKeyboard()` still runs. With the bundle passed in as a nullable parameter, I need to confirm the helper accepts null and returns null, so the `?.onValueSelected` safe call still skips the callback. A test should check that a selection calls the listener with the key and value. It should also check that a fragment with no arguments hides the keyboard without crashing, and that typing in the search field forwards an empty string for a null query.